The click handlers in the chat page UI name their View parameter `arg0`. That placeholder says nothing about what the parameter is and is out of step with the rest of the app. Renaming it keeps the code readable and consistent, and behaviour must stay exactly the same.

ChatCustomUI wires two anonymous View.OnClickListener instances. The back button calls activity.finish(). The call button builds an ACTION_DIAL intent with a "tel:" Uri from mobile. Both name the clicked view `arg0`, and neither handler reads that parameter. Other screens and adapters are also getting conventional names right now: GuideActivity's onClick parameter, the VonClickListener classes, `location` and `ListDate`. So this file should use `v` to match the `onClick(View v)` form already used elsewhere.

The rename stays inside each handler's parameter, and the bodies never reference it, so nothing else in the file needs to change. The call handler's intent, the mobile lookup and the finish behaviour stay as they are. It is a purely cosmetic change with nothing new to test. A build plus a quick manual tap on back and call to confirm both still work is enough.